The resource builders each have their own copy of the code that writes a solid-colour image and saves bytes to a file. PackBuilder produces PNGs, and LevelBuilder has a near-identical routine for the JPEG backgrounds and its own file writer. I want a single shared image writer that can produce either format, and I want LevelBuilder to reuse PackBuilder's helpers so that a fix in one place applies to both tools.

Right now PackBuilder.png fills a BufferedImage of type TYPE_INT_RGB with one colour and writes it through ImageIO as "png". It is used for the loading images and for each pack slot. LevelBuilder.jpeg does the same fill and calls ImageIO.write with "jpg". LevelBuilder also has its own write(File, byte[]) built on a FileOutputStream. The two image routines differ only in the format string, so I'll turn png into image(w, h, rgb, format) and pass "png" at both existing call sites in PackBuilder. That keeps the output bytes the same as before. A small comment on the method will note that the format is an ImageIO name such as "png" or "jpg".

In LevelBuilder I'll call PackBuilder.image(240, 400, BACKGROUND, "jpg") for the b<n>.jpg backgrounds and PackBuilder.write for both those files and lv. Then I'll delete its jpeg and write methods along with the imports that go unused: BufferedImage, FileOutputStream and ImageIO. PackBuilder.write needs to be reachable from LevelBuilder and take (File, byte[]). Its existing call write(new File(root, name), ...) suggests that signature, but I should still check its declaration and access. A check worth keeping is that the builders' output is unchanged, both the PNG bytes and the JPEG backgrounds.